The older scale client fails as soon as anything touches its service and characteristic identifiers, because they are blank, so the Bluetooth scale feature cannot start at all. It needs real GATT identifiers so that the client can load and try to connect. The exact layout of this scale is not documented anywhere in the project, so the values should follow the known body-scale layout.

Right now every identifier in the `BFBleClient` companion object is built with `UUID.fromString("")`. An empty string is not a valid UUID, so this probably throws while the companion object initialises. Any reference to `UUID_SERVICE` or its siblings then fails before a GATT connection is even tried. The same blank pattern sits in `BFBleNewClient`, and both clients need filling in together. For the new client I have a documented source: the body-scale SDK's dispatcher uses service fff0, notify fff4 and write fff1, so its roles collapse onto those characteristics.

For this "ls" client nothing in the project describes the layout. I place it on the same fff0 service with the standard 16-bit base UUID, and I keep fff1 for `UUID_WN` and fff4 for `UUID_NOTIFY`. I give the other roles their own neighbouring values (fff2, fff3, fff6, fff7) instead of reusing fff1 and fff4, so that each role points at a distinct characteristic. A code comment says these values are inferred, not documented. On a device that lacks one of them, the lookup probably returns nothing and fields like `characteristicACKW` stay null. I still need to check how the connect path deals with that. A test should confirm that the companion object loads without throwing and that every constant parses to the expected fff-series UUID.